The transit-route "open in Maps" actions on the compare-modes screen and the rides screen each carry their own copy of the same launch-with-fallback logic. I want that behaviour defined once, shared by both screens, so the two cannot drift apart and future screens can reuse it.

Right now CompareModesFragment and RidesFragment each build an ACTION_VIEW intent aimed at the Google Maps package with the transit route URL. Each then wraps startActivity in a try: on ActivityNotFoundException it clears the package with setPackage(null), tries again, and silently ignores a second failure. The two blocks are identical. Both fragments already extend BaseFragment, which holds shared helpers like the one that asks BottomNavActivity to show a fragment. So the natural home is a public method on BaseFragment that takes an Intent and does exactly that two-step attempt.

I keep the behaviour the same. A second failure is still swallowed, which matches today. The method changes the caller's intent by clearing its package, but both callers throw the intent away afterwards, so that doesn't matter. Each fragment then calls the helper and drops its ActivityNotFoundException import. A test should check three cases: Maps present; Maps missing but another viewer available; and no handler at all, where nothing is thrown.